After a code 5 reply, the receipt is re-rendered from the reply text, but its void spans lose their link to the current order record. Voiding from the refreshed receipt should still act on that same record, so the record stays in step with what the user sees.

In the code 5 branch, ResultHandler builds a new ReceiptDocument from the reply's "contentMsg" and passes it to resultActivity.renderOrderText with only the order view, the selected user name and the orderId. The void spans are rebuilt to match the new content, but nothing ties them to resultActivity.orderRecord. A void triggered from the refreshed receipt therefore probably has no record to work on. The record's QR code is set afterwards, and only when orderRecord is non-null.

I will render through renderOrderTextWithRecord and pass orderRecord along with the document, view, user name and orderId. That keeps one render path that knows about the record, instead of reattaching the record to the spans after rendering. orderRecord can be null here, so the record-aware render must tolerate null, and that still needs a look. The null check around setQrCode stays as it is. A test should deliver a code 5 reply, tap a void span on the re-rendered receipt and check that it acts on the existing record. It should also cover the case where no record was given.